The adapters for the server queries have numbered, generic names like SystemInfoAdapter5 and SystemInfoAdapter4. Nothing in those names says which query or which model type they serve. Someone reading AddServerMetaInfoSystemDataAdapter has to open the referenced adapter to learn that it handles AddServerMetaInfoQuery.SystemInfo. The two system adapters are also easy to mix up with each other. The goal is for each of these adapters to have a name that states its query and type, like the neighbouring adapters already do. Serialization behaviour must not change.

Right now AddServerMetaInfoSystemDataAdapter reads and writes the required "system" field through SystemInfoAdapter5.INSTANCE, wrapped with Adapters.d(..., false, 1, null). fromJson keeps looping while selectName returns 0 and keeps the last value it reads. If the field is missing, it goes to AdapterErrors.missingField. toJson writes the name "system" and then uses the same composition. The class javadoc and one inline comment also refer to SystemInfoAdapter5.

The problem is only the name. SystemInfoAdapter5 is an Adapter for AddServerMetaInfoQuery.SystemInfo, and SystemInfoAdapter4 is the adapter for ServerDetailsOverviewPollQuery.System. Other adapters are already named after their query and type, for example ServerDetailsOverviewPollMetaAdapter and ServerDetailsOverviewPollMonitorAdapter. I will follow that pattern and rename the classes to AddServerMetaInfoSystemInfoAdapter and ServerDetailsOverviewPollSystemAdapter. Adding comments at the call sites would not help much, because the class name is what appears everywhere. The renamed classes keep the same singleton INSTANCE and the same private constructor, so nothing else about them changes.

The references have to move along with the rename. In this file that means both Adapters.d calls, the javadoc and the comment about round-tripping. ServerInfoAdapter needs its two uses of SystemInfoAdapter4 updated. Any other callers of the old names probably exist and need a project-wide search. Since the wrapping arguments and the field order stay as they are, parsing and writing should behave exactly as before. A test should round-trip a SystemData through toJson and fromJson and get an equal value back. It should also confirm that a missing "system" field still produces the missing-field error.